Across the app's screens, button taps go through an old click-handling helper, and the code is moving to a different shared click extension. The video compressor screen (back, select size, save) still uses the old one. It should use the same click helper as the other screens so tap handling is consistent everywhere and the old helper can eventually be dropped.

Right now VideoCompressorActivity wires btnBack, btnSelectSize and btnSave through the throttleClick extension, each returning a disposable collected in compositeDisposable. ConvertingActivity is moving to the click extension from the same helper.extension package, with the same call shape: a view receiver plus either a lambda or an action object. The disposables still go into compositeDisposable.addAll. So I switch the import and the three call sites to click and leave the handlers as they are: finish(), showSelectSizeDialog(), save().

I'm assuming click also returns a Disposable, because addAll needs one. I should check its signature and whether it still guards against rapid repeated taps. If it doesn't, a double tap on save could start two saves, and that needs a look. Other callers of throttleClick across the project probably move the same way. A test should check that each button still triggers its action exactly once per tap, and that the disposables are cleared when the activity is destroyed.